The upload workers and activities call shared helpers through names that no longer match their declarations. Logging goes through `AppUtils.INSTANCE.log`, and preferences are reached through `LocationTrackerPrefs.Companion`, `PrefsAccessor` or `INSTANCE`. The helper APIs now expose `logMessage` and a single `companion` accessor, so these call sites stop the build. The status-upload count worker needs updating to use the current names. Its behaviour must stay as it is: the same log tags, messages and level, the same daily reset of the counters and threshold flag, and the same admin flag written to prefs.

In this worker, `onCancelled` logs that the user was not found, using the uid and level 2, and then counts down the latch. `onDataChange` works differently. When the stored `lastRequestTime` falls on a different day from now, it zeroes `requestInSameDay` and `statusUploadInSameDay` and clears "Daily_Location_Request_Threshold_Exceeded". It then increments the status upload count and stamps the time as "dd-MM-yyyy HH:mm:ss". Finally it writes "Property_Is_Admin" and saves the record, or logs "User is NULL" when there is no record. Every helper call goes through `AppUtils.INSTANCE.log` or `LocationTrackerPrefs.Companion.putBoolean2`, and those names no longer match the helpers.

The fix is a rename at each call site. I point logging at `logMessage` and prefs at `companion`, and I keep every argument the same. I am not changing the helpers back to their old names. Other callers mix three different accessors, and one accessor is the cleaner target. For that reason `RequestCountUploadWorker`, `LoginActivity` and `SplashActivity` move the same way. In `SplashActivity` the calls also switch from `putInt`/`getInt` to `putInt2`/`getInt2`. Any remaining callers still need a look, and probably a project-wide search for `.log(`, `Companion`, `PrefsAccessor` and `LocationTrackerPrefs.INSTANCE`.

I also need to confirm that `putBoolean2` on `companion` writes to the same preference store as before. Otherwise the threshold and admin flags would drift between screens. A test should check two cases. On a new day, the worker resets both counters and clears the threshold flag. On the same day, the status count goes up by one and the admin flag matches `userInfo.getAdmin()`.